The start code in VoucherStart and TestHost.launch each turn "key=value" strings into a bundle of string extras, with the same loop written twice. The two can drift apart. Both should build their bundle in one shared place, so parsing stays identical and changes happen once.

Today, when the "open" system property is set, VoucherStart splits it on commas. It loads the activity class named by the first part, then puts each later part on the Intent as a string extra, cutting at the first '='. TestHost.launch does the same split at '=' while it fills a Bundle for startApp. The two loops act the same, so I pull the Bundle-building part of launch out into a public static helper in TestHost. Then launch calls startApp with it, and VoucherStart passes the trailing parts through Arrays.copyOfRange from index 1 and hands the result to putExtras.

Putting the loop into a helper keeps one parser. If I kept it inline in VoucherStart instead, the duplication would stay. Edge cases mostly stay as they are: a part with no '=' still throws when indexOf gives -1, but an open value with only a class name now gives an empty bundle where before it put no extras on the Intent. A test should check that extras arrive as strings on the started activity, and that values containing '=' keep everything after the first one.